The DAO that stores and looks up blocked requests keeps its Room database in a public field named `__db`. That double-underscore name does not fit the project's naming. The sibling session DAO already calls its field `database`. Outside code such as the lookup callable has to reach into `dao.__db`, which reads poorly. The field should get a plain, consistent name, and every DAO operation should keep working exactly as it does now.

Right now `BlockedRequestDaoImpl` has a public `RoomDatabase __db` field. The constructor takes an `AnalyticsDatabase` parameter with the same name, assigns it, and passes it to the insert adapter and the delete statement. `storeValue` and `removeValue` each call `CoroutinesRoom.execute` with `__db` inside a transaction, passing in the insert or delete callable. The query path calls it without a transaction and with a cancellation signal. Nothing is broken. The only problem is the name, which is unclear and clashes with `SessionDao`, where the same role is held by `database`.

I'll rename the field and the constructor parameter to `database` and update each of their uses inside the class. I'm renaming rather than making the field private, because `RequestBlockCallable` reads it directly through `this.dao`. That reference has to change to `dao.database` at the same time, or the build breaks. I should also search the project for any other reads of `__db` on this class; the insert and delete callables are probably among them. Behaviour must not change: the transaction flags stay as they are (true for store and remove, false for the read), and so does the cancellation-signal path. I don't need a new test. The existing DAO tests that store, fetch and remove a blocked request should still pass, and compiling the project catches any reference I miss.